The data binding classes for the layouts, among them ActivityForgotPasswordBinding, FragmentHomeBinding, MenuBinding and FragmentContactDetailBinding, annotate their view fields and their inflate and bind methods with nullness annotations imported from an app.annotation package. The non-null one is named NonNull2. These are not the standard AndroidX nullness annotations, so lint, Kotlin callers and IDE nullness checks probably do not recognise them. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so that their nullness contracts are understood everywhere. The set of methods, their parameters and what they do should stay exactly as they are.

Today this binding class imports NonNull2 and Nullable from app.annotation. NonNull2 is on the rootFrame field, on the return type of each of the four inflate overloads, and on every LayoutInflater and View parameter. Nullable is on the optional ViewGroup root and on the Object component parameters. The name NonNull2 is unclear. Whatever its origin, tooling that looks for androidx.annotation.NonNull and androidx.annotation.Nullable probably ignores both annotations, so Kotlin sees the types as platform types and lint cannot flag null being passed in. Its retention and targets also differ from what callers expect, or at least still need a look.

I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and changing every NonNull2 use to NonNull. The Nullable uses keep their simple name, so only the import line changes for them. Removing the app.annotation package, or turning it into aliases for the AndroidX types, would also remove the mismatch. But the binding classes are the consumers here, and pointing them straight at the standard annotations is the smallest and clearest step. The method bodies stay as they are. The parentless inflate still calls inflateInternal with null and false for R.layout.activity_forgot_password. The rooted one still passes root and attachToRoot through, and bind still casts the result of ViewDataBinding.bind. The bind methods have no return annotation now, and I am not adding one. I want nothing in the change except the swap.

The same swap is needed in FragmentHomeBinding, MenuBinding and FragmentContactDetailBinding. Those classes use the same two imports in the same places, and FragmentContactDetailBinding puts NonNull before Deprecated. I also have to check that androidx.annotation is a real dependency of the module and not only pulled in transitively. After that I search the project for any remaining app.annotation.NonNull2 or app.annotation.Nullable imports. Once nothing references that package, whether to delete it is a separate decision.

Behaviour does not change at runtime, so this is mostly checked by compiling. A clean build of the module proves that the new imports resolve and that no NonNull2 is left in these classes. If there are Kotlin callers, a useful check is that they now see LayoutInflater and View as non-null parameters and the inflate results as non-null types. A lint run should then report a null passed as the inflater. The existing inflate and bind paths should still produce bindings whose rootFrame and tabNavigator fields are set.